The callback that handles the image-source choice on the add-delivery-person screen is hard to read and maintain. Its base type, its interface, its entry method, the temp-file helper, the null checks and the return value all go through short, unclear names, so nobody can tell at a glance what contract it fulfils or what it throws. The sibling handlers for walk-in visitors, helpers and flat documents have the same problem. I want this handler to use the standard Kotlin runtime names for these pieces, with its camera, gallery and dismiss behaviour kept exactly as it is.

The handler receives an int choice and a nullable Dialog. It dismisses the dialog if there is one. For choice 1 it creates a temp file and builds a FileProvider uri whose authority is the package name plus ".fileprovider". It stores that uri in contentUri and starts an IMAGE_CAPTURE intent with the "output" extra under request code 101. For choice 2 it checks the read permission. On SDK 33 and above that is READ_MEDIA_IMAGES, requested with code 105; below it, READ_EXTERNAL_STORAGE, requested with code 100. Any other value only dismisses the dialog. Every step that matters is hidden behind opaque names. The class extends club.lc.g and implements club.kc.p. The entry point is n. The temp file comes from club.jc.a.K(). The non-null check is club.lc.f.f, the missing-field throw is club.lc.f.l, and the return is club.ac.k.a.

From the way they are used, I read these as the Kotlin runtime pieces, each in its normal role. club.lc.g is probably the Lambda base and club.kc.p the two-argument Function2. That makes n its invoke. club.lc.f.f takes a value and an expression string, so it matches Intrinsics.checkNotNullExpressionValue. club.lc.f.l takes a property name and is followed by "throw null", so it matches throwUninitializedPropertyAccessException. The returned singleton is Unit.INSTANCE. club.jc.a.K() is called with no arguments, so I will write the explicit FilesKt.createTempFile("tmp", null, null). Before I commit to that, I still need to check that the helper's defaults really are that prefix with no suffix and no directory.

I could wrap the unclear helpers in local, readable aliases instead. That would add one more layer of indirection, and it would drift from the sibling handlers. GateKeeperImageSourceHandler, AddHelperImageSourceHandler and AddFlatsDocumentsPhotoAction are getting the same substitution, so using the real library names keeps all four handlers uniform. I am leaving club.f0.a.a and club.e0.e.d alone. They are the permission check and the permission request, which is a separate concern, and renaming them belongs to its own pass.

The rename from n to invoke is the risky part. The @Override only compiles if the method matches the interface's abstract method, so the supertype and the method name have to change together. Any caller that currently calls n on this handler, or passes it where a club.kc.p is expected, has to move to Function2 and invoke. I need to search for those call sites, probably in the activity that builds the image-source dialog. The "throw null" lines after each throwUninitialized call stay, because the compiler needs them for flow analysis. The comments about the nullable dialog and the FileProvider authority still hold.

The edge cases stay as they are. A null dialog is skipped. A null activity context throws with the property name "context" before any uri is stored. The contentUri branch still throws with "contentUri" if the field reads back null. The checkNotNullExpressionValue message keeps the same literal text.

A test should confirm that behaviour has not changed. Choice 1 with a context set should start an IMAGE_CAPTURE intent with code 101 and an "output" uri under the package's fileprovider authority. Choice 1 with a null context should raise UninitializedPropertyAccessException naming "context". Choice 2 should request READ_MEDIA_IMAGES with code 105 on SDK 33 and above, and READ_EXTERNAL_STORAGE with code 100 below it. Any other value should only dismiss the dialog. Every path should return Unit.INSTANCE, and the handler should be usable as a Function2.